The SMS-code verification analytics for cargo reservations no longer match the analytics API. The calls for "code requested" and "code confirmed" pass the cargo request's placementId under the argument name `requestId`, but the analytics methods now take that identifier as `itemId`. The handler needs to follow that signature so all four success and failure outcomes keep reporting the same id to analytics.

Today the handler maps four verification events onto two analytics calls. Resend success and resend error go to CargoReserveAnalytics.sendRequestSmsCodeForReservEvent. Verification success and verification error go to sendConfirmSmsCodeForReservEvent. Within each pair only the OperationResult differs. Every branch passes event.cargoRequest.placementId as the named argument `requestId`. Across the codebase, parameters are being renamed to match the current analytics and model signatures; for example, ExternalIntegrationScreenAnalytics now takes itemId. So these calls probably stop compiling unless the argument name becomes `itemId`.

The fix is a rename of the named argument in all four branches, keeping placementId as the value. Passing the argument by position would also compile, but I keep named arguments because the value is easy to confuse with other ids. The comment stating that placementId is sent as the id has to say itemId, or it will mislead readers. I should check that no other callers of these two analytics methods still use `requestId`. A test should confirm that each of the four events sends placementId as itemId together with the expected OperationResult.